If the user leaves the playlist video player screen while the playlist video request is still in flight, the late response or failure still tries to show an alert and dismiss a dialog on a finishing activity. This can crash the app or leak a window. Late results should be ignored once the screen is closing.

The playlist video request is enqueued with a Retrofit callback on PlayListVideoPlayer. onResponse checks the body and success status and then shows dialogs or updates the UI. onFailure calls showAlertDialog("Something went wrong!", 1) and dismissDialog(). None of this checks whether the activity is still alive. If the user backs out before the network returns, these calls run against a finishing activity. Showing a dialog there typically throws a window-token exception or leaks the window.

The smallest fix is an early return on isFinishing() at the top of both callbacks. Cancelling the call in onDestroy would also work, but that means keeping the Call as a field. The guard covers the case without reworking that. isDestroyed() is another option, but isFinishing() fires earlier in teardown. Any progress dialog left open probably goes away with the activity, though that still needs a look. A test should finish the activity before delivering a response and a failure, and assert that no dialog is shown and nothing throws.